In the cart list, when a quantity change fails, the cart item's in-memory quantity still changes even though the displayed number and the rest of the cart are not updated. The item's quantity should stay as it was whenever the change does not go through, so the data matches the screen.

In the quantity handling, the code changes the quantity on `details` first and then checks a condition, probably whether the change could be applied or saved. On the decrement path it calls `details.setQuantity(details.getQuantity() - 1)` before that check. The increment path probably does the same with +1. Only when the check passes does it update `quantityTextView`, call `coordinatorLayout.refreshForegroundView()` and call `refresh()`. When the check fails, nothing undoes the change. The model object keeps a quantity that was never accepted, and later reads of `mList.get(position).getQuantity()` drift away from what the user sees.

The smallest fix is an else branch on each inner check that applies the opposite step: add 1 back after a failed decrement and subtract 1 after a failed increment. I could restructure the code to test before mutating. But the check likely depends on the new value already being set, so rolling back keeps the current flow. A test should repeat a failing change several times and confirm the quantity and the displayed text stay unchanged. It should also confirm that a successful change still moves the quantity by exactly one.